Once the horizontal picker is on screen, the calling code has no way to change which primary and secondary values are selected. Callers need to move both lists to new values programmatically, without the selection listener firing, because the caller itself made the change.

Right now the fragment keeps primaryItem and secondaryItem, and it tracks the highlighted rows in primarySelectedView and secondarySelectedView. Scrolling and highlighting run through FirstRefreshRunnable and SecondRefreshRunnable, which are posted on a handler. Nothing public lets a caller replace the selection after the fragment is shown. I'm adding a setter that takes both items at once. It stores the two items, resets any highlighted views to getDefaultTextColor() and clears them, then posts both refresh runnables so the lists scroll and re-highlight from the new items.

Posting to the handler is better than touching the lists directly, because the views may not be laid out yet, and it matches how refreshes already happen. The listener must not be called. I still need to check that the refresh runnables never invoke it, only user-driven selection does. When no views are highlighted, the null checks skip the reset. A test should pin down that both lists end on the new items, that the old highlight is cleared, and that the listener receives no callback.